The Java sources for the EDI module are full of redundant casts. Empty entry arrays are double-cast through Object to BInitialValueEntry[] or BListInitialValueEntry[]. Null error causes are cast to ErrorValue, and other expressions are cast to the type they already have. All of this makes the code noisy and pulls in imports used only by the casts. I want it cleaned up with no change in behaviour.

In this file, two default-value functions build empty mappings by calling instantiate on a typedesc: the one for SegmentGroupContext's segmentGroup and the one for EdiSchema's segmentDefinitions. Each passes a new BMapInitialValueEntry[0] cast through Object to BInitialValueEntry[]. The emptyArray helper does the same with a ListInitialValueEntry[0] cast to BListInitialValueEntry[]. These casts do nothing at runtime. Each array is created as a subtype of the parameter's element type, so Java's array covariance already makes it assignable. So I drop the casts and then the BInitialValueEntry and BListInitialValueEntry imports, which nothing else in the file needs. BMapInitialValueEntry stays because the new arrays still use it. The comment that each context needs its own group stays, and so does the behaviour behind it: every call still makes a fresh instance.

The same pattern appears in the utils, segment_group_reader and edi_translator classes, so I apply the same cleanup there. Those classes have a few more kinds of noise: null causes passed to ErrorValue with an (ErrorValue) cast, a (TypedescValue) cast on a TypedescValueImpl, and a (BString) cast on getStringValue. I remove those too and prune the imports left unused. The risk to check is that passing a bare null to ErrorValue's constructor is not ambiguous between overloads; the compiler will tell me that. No new test is needed. The existing reader and writer tests should pass unchanged, especially those that rely on fresh default groups and on error messages.